The view lookups on the clipboard screen, and in several other activities, adapters and dialogs, are full of explicit casts on every `fView` and `findViewById` call. The casts are redundant noise that triggers lint warnings. Clean them up without changing runtime behaviour.

In `ClipboardActivity`, each field (`rootLayout`, `backLayout`, `titleView`, `rightView`, `listView`) gets its view by casting the result of `fView` to the field's declared type. This only compiles cleanly without the casts if `fView` is generic, returning a type inferred from the assignment target the way the platform `findViewById` does. I still need to check its declaration in `OpenBookActivity` or wherever it lives. If it still returns plain `View`, it has to be made generic first. Otherwise dropping the casts breaks the build.

Dropping a cast does not change what happens at runtime. Inference still inserts a checkcast against the field's type, so a mismatched id fails the same way as before. I leave the unchecked cast on `getSerializableExtra("books")` alone, because inference does not apply there.

The same cleanup belongs in the adapters, the dialog and the settings activities, where I also remove two stray double semicolons. A test only needs to confirm the project compiles and that these screens still open with their views bound.